The hint page fragment is hard to read and maintain. It calls helpers whose names say nothing: t() for the inflater, this.f for the arguments, j0 to set arguments, d() to start the animation, jj.i.e for null checks. It also borrows a view lookup from an ads-internal class. The page behaviour is correct; the problem is that nobody can tell what the fragment does from its calls. I want it to use the standard, named AndroidX, Kotlin and Lottie calls, in line with the other dialogs being cleaned up, while every hint page behaves exactly as it does today.

Today the fragment inflates R.layout.hint_page_fragment through t(). It looks up the Lottie view and tvHint through com.google.android.gms.internal.ads.d_2.o, and it reads its bundle from the field this.f. newInstance stores the page number with j0 and v0_2.m, wrapping it in zi.d_2. In initArguments, pages 1 to 3 load a guide animation, set an endless repeat count, start it with b.d(), run jj.i.e on tvHint and then hide it. Page 0 shows the wifi drawable and makes the hint visible. The logic is fine. What is wrong is that these names hide their meaning, and view lookup depends on an internal ads class that has nothing to do with view binding.

I map each opaque call to the public API it clearly stands for. t() becomes getLayoutInflater(). d_2.o becomes ViewBindings.findChildViewById. this.f becomes getArguments(). j0 becomes setArguments. v0_2.m becomes BundleKt.bundleOf, and zi.d_2 becomes kotlin.Pair. b.d() becomes playAnimation(), and jj.i.e becomes Intrinsics.checkNotNullExpressionValue. I could wrap the old helpers behind local methods with better names, but that keeps the ads dependency and adds a layer. Calling the real APIs directly is shorter and matches the other dialogs changing alongside, such as PasswordDialog, GoToPageDialogFragment and PrintGuideDialog.

The easiest mistake is argument order. d_2.o takes the id first and the root second, while findChildViewById takes the root first. Swapping them by accident would not compile for an int and a View, but I still check each call. The missingId bookkeeping before each lookup stays as it is, so the exception still names the first view that comes back null. The ConstraintLayout cast of the root and the order of the HintPageBinding constructor arguments also stay unchanged.

For arguments, the null fallback has to survive. If getArguments() returns null, the page is still 0, so the wifi image is shown and the hint is visible. bundleOf receives a Pair array holding "page" and a boxed Integer, which it probably stores as an int, so getInt("page") reads the same value back. I need to confirm that an Integer in a Pair ends up as an int entry and not something getInt would ignore. Using the raw kotlin.Pair type in the array creation makes the generics unchecked, which is acceptable here. The null checks on tvHint keep the same message string, "binding.tvHint", so any failure text stays the same.

On imports, v0_2 and the ads d_2 go away, replaced by BundleKt and ViewBindings. The jj, zi and kotlin references are written fully qualified, so no new imports are needed for them. I should check whether any remaining import of v0_2 or zi still exists in this file and would now be unused. The other dialogs get the same substitutions. PasswordDialog and GoToPageDialogFragment also change superclasses, which this fragment does not. I should still look over HiltFragmentNoBinding to make sure getBinding and initArguments keep their contracts.

A test should pin down a few things. newInstance(n) should produce arguments whose getInt("page") equals n. A layout missing img or tvHint should throw an exception naming that id. With null arguments, the fragment should show the wifi drawable and a visible hint. Pages 1 to 3 should each load the matching "guide N.json" asset with a repeat count of -1, start playing, and hide the hint.